The ConfirmActivity callbacks, including the one that hands a saved file to the activity's result handler, still implement the old `ValueCallback` type. The code they are passed to is moving to `ValueCallback2`. All of these callbacks should be of that single type, so the save flow and the other activity wiring still build and deliver their values.

Right now ConfirmFileCallback implements `ValueCallback<File>`, keeps a reference to the ConfirmActivity, and its static `forActivity` factory returns `ValueCallback<File>`. Its siblings have the same shape: the presenter, category, look and file callbacks in this package. The file ones, ConfirmFileActionCallback and ConfirmFileCompletion, also take a downstream `ValueCallback<File>` in their `create` methods. Callers probably chain these together. If only some of them switch, passing the result of `forActivity` into those `create` methods stops compiling.

I'll change the implemented interface and the factory return type together in every callback, rather than wrapping each in an adapter. A wrapper would add an indirection at every call site and keep two near-identical callback types alive. I still need to check that the single callback method in `ValueCallback2` has the same name and parameter as the one these classes implement today. I also need to check the callers of `forActivity` and `create` elsewhere. A test should confirm that a completed save still reaches the activity's file handler.